The invite content class and its builder have opaque names. Their accessors and setters are named too, and acquisition() means "subject" in one place and "image url" in another. That makes the media-url and merge code easy to misread and easy to wire wrong. Give them names that say what each field is.

In this file, getsocial takes the content builder and MediaUrls. It sets the primary url as the image url, then sets the gif and mp4 urls only when they are non-null. The builder's setters are acquisition, retention and mobile. acquisition also exists on the content class, where it returns the subject, so the same name means two different things. Reading the call, you can't tell which field gets which url. The content class is being renamed to InviteContent and its builder to Builder, with setters like withImageUrl, withGifUrl and withVideoUrl. This file therefore needs its import and parameter type updated, and its three calls moved to the new setters.

Behaviour must not change. The mapping stays the same: the primary url goes to the image url, the gif url to the gif url, and the mp4 url to the video url, and the null checks stay as they are. The merge helper and the executor that uses getOrganicImage and getImage get the same treatment. Other callers of the old names still need a look. A test should build content from MediaUrls with and without a gif and an mp4, then check each getter.